Tapping the size guide on a product that has a type but no categories crashes or fails instead of showing the guide. Such products should find their size guide from the type alone, and a test should show the guide appearing for them.

Right now the click listener in ProductDetailClickListener checks that types is non-null and non-empty. It then reads getCategories().get(0) without any check and splits it on "/" to get the category from the third segment. A product with types but null categories fails right there, so the size guide never opens. The comment in that spot even states the hidden assumption that categories always has a first entry whenever types is set. I plan to guard that read. When categories is null or empty I use an empty split array. The existing split2.length > 2 branch already handles that case, so matching probably falls back to the type alone. Rejecting products without categories would be worse, because the type is enough to choose a guide. I'll also update the comment.

For the test I take the "/mujer/abrigos" product "100" and use reflection to set ProductModel's private types to "Abrigos" and categories to null. That sidesteps needing fixture data shaped that way. Then I click sizeGuideLayout, wait for sizesWebView to become visible, and check that the loaded HTML contains "92 cm". That pins down that the type-based lookup still finds the right guide.